The recover-password screen has no way to ask its view model to send a recovery mail. The screen needs a single entry point that takes the filled-in form and reports back once the mail has been sent. That way it can show a confirmation and surface failures to the user.

Right now RecoverPasswordViewModel holds the passwordRecovery repository, requestState, and the form state in inputState and inputStateFlow. Nothing lets the UI start the recovery itself. The work already lives in RecoverPasswordJob. Its run() trims the email and drives requestState through Loading and Error. On failure it shows a message first, then sets requestState to Error with the caught exception. run() is suspending, so the screen would need its own scope to call it, and that scope would not survive configuration changes.

I'll add recoverPassword(form, error, displayInfo) to the view model. It launches the job in viewModelScope, so the work is tied to the view model's lifecycle. The caller passes a Compose MutableState<Boolean> that turns true once the mail is sent. The job's body is also being adjusted, with the flow builder and showMessage, so those call sites need to stay in step. A test should pin down three things: requestState reaches Loading, a failure ends in Error after the message is shown, and displayInfo flips only on success.